Fix the naming in the webcam-enable path so it is consistent. A refusal to publish is reported as "enableCam" instead of matching the operation name, enableWebcam. The media metadata parameter is also labelled as a media type when it actually receives a permission string. Consistent naming keeps logs and the code readable.

Today enableWebcamBody calls publishRefusal with the label "enableCam". That label probably ends up in a log line or refusal message, so it does not match the public operation name someone would search for. The call also passes Manifest.permission.CAMERA to mediaMeta under the name mediaType. The value is a permission string, not a media type, so that name is misleading. I am renaming the parameter to permission in mediaMeta. That also means updating every caller, including enableMicBody, which passes RECORD_AUDIO. The mic path also switches startMicCapture's fromControl argument to push, so these renames go together.

Renaming the parameter is cheaper than building a separate media-type value, because the caller already supplies the permission constant. I still need to check any other mediaMeta callers, such as screen share. A test should check that a refused webcam publish reports "enableWebcam", and that the camera permission still reaches the native metadata unchanged.